The QQ and WeChat login buttons in the common login dialog record their taps through the generic event tracker. They should be reported as view taps, like other clickable elements, so that the 1172 and 1173 statistics land in the right category for analytics.

Right now the click handler for R.id.iv_qq_login and R.id.iv_wx_login calls IYourStatsUtil.trackEvent with codes "1172" and "1173". The second argument is PageEventCode.buildEventCode(MainActivity.TAG, MeReconfigurationFragment.simpleName), which tells us the tap came from the Me page. Those taps are view clicks, so they belong under the stats utility's tap-reporting entry point. The fix is to call reportViewTap with the same code and the same built page code. Keeping both arguments unchanged keeps the numbers comparable across the switch.

I'm not changing anything else in the handler. dismiss(), the navigation to login, and the WeChat result check stay as they are. Other call sites of trackEvent for taps probably need the same migration; I should look for them. A test should check that each button reports its own code through reportViewTap, once per click, with the expected page code.